The rewarded-video listener that forwards ad events to StickerFragment2 hides the progress bar and sizes the error snackbar using bare integer literals. It also gives the failed-load callback a meaningless parameter name, and its class comment has to explain that 8 means hidden. A reader cannot tell the intent without looking up the Android constants. The behaviour should stay exactly as it is, but the code should say what it means in readable terms.

Right now RewardedAdListener calls progressBar.setVisibility(8) in onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewardedVideoAdLeftApplication and onRewardedVideoAdLoaded. The class Javadoc carries a parenthetical noting that 8 is View.GONE, which shows that the literal isn't self-explanatory. The failed-load path also calls Snackbar.make with a duration of 0 and names its parameter i, although it is the ad error code. The ad-loading, dismissal and error-message logic is fine; only the readability suffers.

I'll import android.view.View and use View.GONE in all four callbacks. That also lets me drop the parenthetical from the Javadoc. I'll rename i to errorCode, which changes no behaviour. I'd rather not add local constants, because the framework ones are the canonical names. For the snackbar I need to be careful: I'm using Snackbar.LENGTH_LONG in place of 0. LENGTH_LONG is 0 in the Material library, so the displayed duration stays the same, whereas LENGTH_SHORT would change it. I'll double-check that value before relying on it, since the point is a pure rename. Nothing outside this file needs to change. A test, if any, would confirm that each callback leaves the progress bar GONE and that a failed load dismisses adDialog and shows the generic error for the same duration as before.